Tapping the clock does not register where the time is drawn. The hit test answers for a rectangle near the screen's top-left corner, not for where the clock actually appears. Touches on the visible time should count as inside the clock, and touches away from it should not.

Today inSide formats the current time with "%k:%M:%S" and asks cPaint.getTextBounds for its box. It then tests the touch point against that rectangle as it is. But getTextBounds gives bounds relative to the text origin: left near zero, top negative above the baseline. So the test really checks a small area around (0,0). Draw places the text centred horizontally on this.x with its baseline at this.y. The rectangle must be moved to that spot before the point check.

I'll offset clockRect by this.x minus half of measureText of the same string, and by this.y. That matches the centring in Draw, and it keeps the glyph-tight box instead of a guessed width. The offset takes ints, so the truncation may cost about a pixel at the edges, which is acceptable. A test should draw the clock and find the painted pixels. The centre of those pixels should be inside. Points a few pixels to the left of the text or below it should be outside, and so should a point near the top-left corner.